The API client builds every request URL with a call that looks like it trims the configured base URL before adding the endpoint path, but it trims nothing. Readers reasonably assume trailing characters such as slashes are being cleaned up, which they are not. The session check also appends an empty string, and the peer provisioning call copies the base URL into an extra local for no reason. Please clean this up so URL construction reads plainly and honestly, without changing any request URL or any validation message.

Each request helper in AuthClient (requestPasswordReset, logout, validateSession, the peer provisioning call, the connection location check, membership, usage and the private request helper) builds its URL as baseUrl.trimEnd(*charArrayOf()) plus a path. trimEnd with a vararg of characters removes trailing characters that match any of the ones given. Here the array is empty, so nothing matches and the call returns the string unchanged. The expression costs an allocation and, worse, suggests normalisation that never happens. Someone reading it would likely assume a trailing slash on the configured base URL is stripped, and might depend on that.

The honest fix is to write baseUrl + path everywhere. I could instead give trimEnd a real argument such as '/', which the call shape seems to invite. But that changes the URLs sent to the server whenever the configured value ends in a slash. That is a behaviour decision, and it belongs in its own change with its own tests, not in a cleanup. This pass keeps every request URL byte-for-byte the same. Whether the base URL should be normalised is still an open question.

validateSession is a special case. It builds URL(baseUrl.trimEnd(*charArrayOf()) + ""), which is just baseUrl, so it becomes URL(baseUrl). The session check therefore still requests the base URL itself with no endpoint path. That stays as it is here. It is probably worth a separate look, since every other call appends a path under /v1.

In the peer provisioning function, configuredUrl is only an alias for baseUrl. It is used once in the HTTPS require and once in the URL. I can drop it and refer to baseUrl directly. The order of the require checks stays the same: country code, then HTTPS, then token length, then public key length. The messages are unchanged, so callers that show these errors see the same text. The other functions keep their HTTPS checks and messages exactly as they are, including the membership check that has no message and the usage check whose wording differs.

Beyond URL construction nothing changes. Connection setup, timeouts, the redirect setting, headers and response handling all stay the same. The query string in the connection location call is still built with URLEncoder for the public key and appended after the path. No other file needs to change, because the public signatures of these functions stay the same.

Tests should pin down the URL each function produces for a given base URL. The expected value is base URL plus path, for example base plus "/v1/usage". For validateSession the expected value is the base URL alone. A case with a trailing slash on the base URL is useful too: it should produce a double slash, just as it did before. If someone later adds real trimming, that test will flag the change on purpose. Tests should also confirm that a non-HTTPS base URL still fails with the same require message in each function, and that the provisioning call still rejects an unsupported country before it looks at the URL.